Two tests in the PDF download test class repeat the same setup: they start the book list, write a 40,000,000-byte length file for Matematika 1's PDF, create a partial temp file of a given size, then open the book's detail. The only difference is how many bytes are already downloaded. This duplication should be folded into one shared setup so future download-progress tests are shorter and stay consistent.

Right now detailOpenedWhileItsDownloadRunsFollowsItsProgress and detailShownAgainFollowsTheDownloadItsFormerViewFollowed both do the same steps. They call App.startWithBookList, build the PDF path from act.pdffolder and PDF, write "40000000" to the ".length" file, make a sparse "temp" file, and call showDetail. The first uses 30000000 bytes for the sparse file and the second uses 10000000. Both then need the PDF path for later assertions. I'm pulling this into a helper method that takes the downloaded byte count and returns the path. It still has to assign act as a side effect, because the tests keep using act afterwards. I'm not making the total length a parameter, since both callers use 40,000,000 and the helper's comment can just state that. A JUnit @Before or a field wouldn't fit, because the byte count differs per test and other tests in the class probably don't want a half-finished download.

Behavior must not change. The file writes and the showDetail call keep the same order, and sparse now takes the long parameter instead of a literal. So the existing assertions should be enough to pin it down: the hidden download button, the progress bar following the download, and the progress value of 25 for 10M of 40M. No new test is needed. I should still check whether other tests in the file repeat this setup and could use the helper too.